The albums listing fragment calls its framework, fragment and widget methods through short, unclear names such as m(), P(), t(), I1(), s0(), t0(), y1(), and types like x and SearchView.l. They do not match the AndroidX API the class extends. The code is hard to read and review, and the overrides probably never run. The fragment should use the standard AndroidX names everywhere so that it builds against the current libraries and keeps its behaviour. That covers view creation, the search menu, fragment transactions, grid span sizing, scroll and touch listeners, adapter refreshes and string lookups.

Right now AlbumsFragment extends the AndroidX Fragment, but every call into the platform goes through names that say nothing. The null-activity guard in the AlbumListTask callback tests m(). Strings come from P(R.string...). The inflater is fetched from t(). Activities start through I1(). The adapter refreshes through h(). The grid uses f3, c_2, f and X2. The recycler listeners are attached with j and k. Even the lifecycle entry points are declared as t0 for the view, s0 for the options menu and y1(true) to enable it. Because these carry @Override, they only work if the superclass really has those names. Against the real AndroidX Fragment that is very unlikely, so the class probably does not compile. If it did, onCreateView and onCreateOptionsMenu would never be reached.

The need is therefore to map each call to its real AndroidX counterpart. The mapping follows from context. m() is used as the context for adapters, intents and the guard, so it is getActivity(). P(id) yields a String, so it is getString. t() supplies a system service, so it is getContext(). I1(intent) is startActivity. h() on an adapter after the list grows is notifyDataSetChanged. In the transaction, z().m() is getFragmentManager().beginTransaction(), and u, o, b, f and h map to setTransition, hide, add, addToBackStack and commit. The query listener's a and b become onQueryTextChange and onQueryTextSubmit, and b.h.p.h.g becomes MenuItemCompat.setShowAsAction. The inner transaction's z().s0().get(z().m0()) means the fragment list indexed by the back stack count, so it becomes getFragments().get(getBackStackEntryCount()).

I could write more idiomatic code while I'm here. Options include requireActivity(), getParentFragmentManager(), a named constant in place of 4097, or the newer MenuProvider API. I'm deliberately not doing that. This is a rename with behaviour held still. The 4097 literal stays, even though HomeFragment uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value. getFragmentManager() stays, matching how the sibling fragments are converted. Swapping getActivity() for requireActivity() would turn the silent drop in onResult into a crash, and that is a behaviour change.

Edge cases stay exactly as they are. onResult still does nothing when getActivity() is null. showEmptyState still calls getContext() without a null check, as it did with t(). The hide() index lookup still assumes the fragment list and back stack count line up. The empty-state view is still chosen by comparing emptyMessage against the same three string resources. The span lookup still dereferences adapter, so full-width checks before the first page still depend on adapter existing. Comments that mention m() and h() need updating to the new names so they stay accurate.

The same translation is going on in SearchFragment, AlbumsFragment3 and HomeFragment. Their query listeners, toasts, adapter refreshes and transactions get the identical names. I should keep the mapping consistent across them. Any other fragment or helper that still uses the short names probably needs the same pass before the project builds.

For tests, first of all the class must compile with the @Override annotations against AndroidX. A fragment test should confirm that onCreateView inflates fragment_albums and sets a two-column GridLayoutManager. It should also check that onCreateOptionsMenu inflates menu_search with a SearchView wired to the listener. Submitting "old songs" should store "old%20songs" in AppConfig.searchQuery. It should add an AlbumsFragment3 tagged search_albums and put that tag on the back stack. A check with no connection should show the internet error layout. An empty first page should show the no-data layout without crashing on the null adapter.